The key change dispatcher thread is fragile. It can go past its idle wait and carry on before any listener exists. Worse, one listener that throws during a key-value change notification can kill the whole dispatch loop. Then every later listener stops getting updates. It should keep running and keep notifying the others.

Right now the run loop waits inside a synchronized block with a single `if (isProcessing() && getListeners().isEmpty()) this.wait();`. A spurious wakeup, or a notify that fires before any listener is registered, lets the thread move on while the listener set is still empty. The fix is the usual guarded-wait idiom: loop on the same condition, so the thread only moves on once processing has stopped or a listener exists. InterruptedException handling stays the same and still sets processing to false.

In the notification loop, the catch only handles ClassCastException. Any other unchecked exception thrown by a listener's `keyValueChangeOccurred` escapes and probably ends the thread. I'm widening the catch to RuntimeException and keeping the log-and-continue behaviour through `logException`. I'm not catching Throwable, because Errors should still surface. A test should register a throwing listener alongside a normal one and check that the normal one still gets the change.